The translation data holds several parallel per-language tables. One of them, the table of language flag images, has a name that does not say clearly which table it is or how it relates to the speaker-image table beside it, so readers of the text translator screen and the other screens can easily mix them up. The wanted outcome is that the flag table and its sibling tables have names that state plainly what each one holds and pair up consistently, and that every screen showing language flags keeps showing exactly the same images for the same languages as it does today.

In the text translator fragment the flag images come from `TranslationItem.flagIcons`, indexed by a language position, and are loaded through Glide with a centre crop and `DiskCacheStrategy.DATA` into `fromFlagView` and `toFlagView`. This happens in several places. One is a state-restore path that also puts the cursor after the restored source text. Another is setup, where `fromLanguageIndex` and `toLanguageIndex` come from `LanguagePrefs`. The other three are swap handlers, which write `toLanguageIndex` into the from-flag and the saved `from` index into the to-flag. Each of these spots also refreshes `fromLanguageCode`/`toLanguageCode` from `TranslationItem.languageCodes`, or the language names from `LanguagePrefs`.

What I want to fix is naming, not behaviour. `flagIcons` sits next to `speakerIcons`, and in the history adapters two more tables sit beside them, `voiceNames` and `flagNames`. All of these are indexed by the same language position. The names do not make clear which table is the language flag set and which is the speaker set, and the comments in the adapters have to explain the split by hand. I am renaming the flag table to `languageFlags` and its speaker sibling to `speakerFlags`, so the pair reads as two variants of one idea. The name tables get clearer names too, for example `languageSpeechCodes`.

I am doing a straight rename and not adding a second name that points at the old array. An alias would leave both names alive, and new code could keep using the unclear one. With a plain rename the compiler reports every call site I miss, so nothing stale can hide. In this fragment every change is mechanical: each `TranslationItem.flagIcons[...]` becomes `TranslationItem.languageFlags[...]`, with the same index expression and the same Glide chain. The redundant `(RequestOptions)` cast stays as it is, because cleaning that up is outside this task.

Edge cases are mostly about not changing anything by accident. The indexes used must stay exactly as they are, because the swap handlers depend on the crossed assignment: the to-index goes into the from-flag and the from-index into the to-flag. I also must not touch the `languageCodes` lookups that sit next to the flag loads, because the comments in the fragment say the codes have to be refreshed together with the indexes. Bounds do not change either. An index that was valid for `flagIcons` is valid for `languageFlags`, since only the field name changes and not its contents.

Other places have to change in the same step, or the build breaks. These are the declaration in `TranslationItem`, `LanguageSpinnerAdapter`, `MyCameraTranslatorScreen`, and both history adapters, including their `speakerIcons` uses and the comments that name the old fields. Those comments also describe bounds assumptions that tie the arrays together, so I will update their wording to keep them accurate. Any remaining project file that references the old names probably needs the same edit, and a project-wide search for `flagIcons` and `speakerIcons` should come back empty afterwards.

For testing, the key points are that the project compiles with no reference to the old names left, and that the flags shown do not change. A check should open the text translator, confirm that the saved from/to flags appear on startup, swap the languages through each swap path, and confirm the flags and names cross over correctly. If there is a unit-level check, it should assert that `languageFlags` has at least as many entries as the spinner's name list and as `languageCodes`, because several screens index all of these tables with the same position.